Some generated data bindings call binding adapters by names that ViewBindings does not provide: setVisible, applyColor, setupSwipeRefresh, setRecyclerViewFlag and setStrikeThrough. Because the bindings call them by these names, they must exist under them. Each should behave like the matching existing adapter. A strike-through toggle is also missing. It should work the way underline toggling already does.

ViewBindings already holds the real adapters. One is setVisibleOrGone, which shows a view only when a non-null Boolean is true and hides it otherwise. The others are setTextColorResource, applySwipeRefreshColors and setScrollingEnabled. Some bindings call the same behaviour under other names, so those calls have nowhere to go. I could rename the existing adapters or copy their bodies. Renaming would probably break the bindings that use the current names. Copying would let two versions drift apart. So I add thin static methods that just forward to the existing adapters, leaving one real implementation of each. setVisible keeps the boxed Boolean type, so null still means GONE.

Strike-through has no existing adapter, so I write it directly. It sets or clears only Paint.STRIKE_THRU_TEXT_FLAG on the current paint flags and keeps the other flags. The comment says setUnderline works the same way, which I should still check. This needs the Paint import. Tests should check three things. A null visible value gives GONE. The forwarding methods match their targets. Toggling strike-through keeps other flags, such as underline, in place.